StateUpdateLambda no longer compiles against the renamed navigation and download code. It still reads LocalBackdropState from a class that no longer provides it, and it passes the untyped captured state straight to DownloadComponents.setMenuOpen. The lambda needs to build again without changing what any of its cases do.

Case 10 of StateUpdateLambda reads the composition local LocalBackdropState from BackdropKt and then sets state2 to true. Cases 19 and 20 open and close the download menu by calling DownloadComponents.setMenuOpen(this.state, true or false). The field this.state is probably typed loosely because the lambda is shared across many cases. setMenuOpen now appears to take a P.Y_2 explicitly, so the bare field no longer matches. LocalBackdropState probably now lives in HomeScreenKt, since the routes code has been reorganised.

The fix is to point the import and the read at HomeScreenKt, and to cast this.state to P.Y_2 at both setMenuOpen calls. I could change the field's declared type instead, but other cases use the same field with other types, so a local cast is the narrower option. I still need to check that every construction site for cases 19 and 20 passes a P.Y_2. A test should confirm that cases 19 and 20 toggle the menu state to true and false, and that case 10 still sets state2 to true.